The app-upgrade dialog is out of step with the rest of the project. It uses the shared progress_info layout instead of a layout of its own. Its permission helper access and storage-permission setup don't match the current PermissionHelper API. The dialog should compile, show its own upgrade layout and request storage permissions before downloading the APK.

UpgradeAppFragment currently gets its helper through PermissionHelper.lazyInstance(). It passes the write and read external-storage permissions to setMustPermissions as separate arguments, and it inflates R.layout.progress_info. Other screens are being moved to new layouts: AfficheDetailActivity moves to activity_affiche_detail, and GetPraiseActivity moves to fragment_common_view with readable adapter and refresh calls. So this dialog should move to fragment_upgrade_app, keeping ProgressInfoBinding as its binding type. I'll read the helper through its instance property, still inside the lazy delegate, and wrap the two permissions in arrayOf.

I'm inferring the permission API's shape: setMustPermissions probably takes an array now rather than varargs. That needs checking against PermissionHelper, along with whether it still exposes instance, requestPermissions and PermissionCallback. I also need to confirm that fragment_upgrade_app exists and carries every view the binding and initViews use. The onGranted path, which calls OkDownloadManager.downloadApk, stays as it is. A test should open the dialog, check that the new layout inflates, and check that the download starts only after both storage permissions are granted.